The match-list sort option chosen in settings ("by time" or "by league") is misread by the main screen, so the schedule comes out sorted the wrong way. This happens both at startup and when the choice changes. The main screen should honour whichever order the user picked.

The main screen takes sorttype from the "sorttype" preference with a default of 1. The broadcast receiver for "com.jalvevik.zhibo.sorttype" reads the same extra, also defaulting to 1. The old comment there says 1 means league and 2 means time. The settings screen, though, stores and sends 0 for by time and 1 for by league. This screen's own logic counts 1 (keep the order) and 2 (group by league). So a stored 1 ("league") comes through as the keep-order value, and the real league value 2 is never reached.

I'll convert at both read points by adding 1 and using a default of 0. The other option is to change what the settings screen writes. I'd rather not, because users' existing saved preferences would then be read wrong. With the conversion, the 0/1 scale stays in storage, and the default becomes "by time" once offset. Both the onCreate-side read and the receiver have to change together, or the two will disagree. The old comment should be replaced.

A test should pin this down: a stored 1 should produce league grouping, and both a stored 0 and a missing value should keep the time order, from startup and from the broadcast alike.